At the end of an exercise, the statistics list colours a category green when its score is perfect. When rows are recycled, for example as the list scrolls back and forth, a row that once showed a perfect score can stay green after it is reused for an imperfect one. That misleads the learner about which categories are mastered. Only perfect scores should be green, and every other row should show the normal white text.

StatsAdapter's getView uses a view holder and sets the score and category text to the stats_text_perfect colour when the score is perfect. When it is not, it leaves the colour alone. A fresh inflated row starts white from its layout, but a recycled convertView keeps whatever colour it last had, so a row that showed a perfect score stays green. The fix in the adapter is an else branch that sets both TextViews back to Color.WHITE. I could re-inflate rows every time to avoid stale state, but that defeats recycling. Resetting explicitly is cheap and keeps the adapter's pattern.

The existing ExerciseSimpleWordsTest check calls getView with a null convertView every time, so it can never catch this. I'll make it pass the previous row back in and loop over the adapter twice, using i % count. That way each row reuses the one before, including a perfect row followed by the imperfect "Subject Pronouns 1/2". For every call I'll assert the score's current text colour: 0xFF66FF66 for "1/1" and white otherwise. I'll collect row labels only on the first pass so the sorted-list assertion stays unchanged. Green being 0xFF66FF66 is an assumption about stats_text_perfect that I should confirm in the colours resource.